The observer that keeps the detail screen's horizontal pager on the selected page depends on an activity-level cached-view helper and a cast to a specific pager subclass. It should locate the pager through the standard view lookup and treat it as a plain ViewPager, so page syncing keeps working.

Today `PageIndexObserver.onChanged` calls the activity's `_$_findCachedViewById` (an unclear helper name) with `ViewIds.detailHorizonPager`. It casts the result to `HackyProblematicViewPager`, reads `getCurrentItem()`, and when the incoming index differs it looks the pager up a second time, casts again and calls `setCurrentItem(index, true)`. Both lookups tie the class to that helper and to the concrete subclass. Yet the only methods it uses, `getCurrentItem` and `setCurrentItem`, belong to `ViewPager` itself. The neighbouring observers and listeners in this area already use `findViewById<T>(ViewIds...)`, so I'll follow that. I'll call `activity.findViewById<ViewPager>` in both places, drop the casts, and remove the `HackyProblematicViewPager` import.

The comparison logic stays the same: animate to the new page only when it differs from the current item. A test should check two things. When the posted index differs from the pager's current item, the pager moves to that index with smooth scroll. When the index matches, `setCurrentItem` is not called. I still need to confirm that the layout view registered under `detailHorizonPager` is a `ViewPager` or a subclass of it.